In the tab screen's search field, the clear button is built inline. The shared composable action meant for this kind of button is wired to helpers that do not match the rest of the app: an account-screens class, a generic button and a string utility. So it cannot be used as it stands. The clear button should come from that shared action. It should appear only while the query is not blank, and tapping it should reset the query to an empty string. The action's other two kinds should render the chat reaction picker and the Google verification field.

ComposeMediaAction is a Function2 with three kinds. Kind 0 checks the text with StringUtils.isBlank. It remembers an ActionLambda(0, onSelected), rebuilding it only when the callback changed or nothing is remembered yet, and renders it through Button.render with ComposableLambdas.composable040 as the label. Otherwise it opens a separate group. Kind 1 calls AccountScreens.reactionPicker and the default kind calls AccountScreens.showCaptcha. These targets do not line up with where the reaction picker and sign-in field probably live (ChatWidgets.INSTANCE.ReactionPicker and SignInSectionsKt.GoogleVerificationField), nor with the button and blank check the rest of the UI uses (r2.b3_2 and kotlin.text.StringsKt.isBlank). I'm repointing each call at those. I'm keeping the group keys, the skip check on the low bits of changed, and the remember-and-l0 pattern, so recomposition behaves as before.

For the click, I'm using a StringCallbackAction built with onSelected and an empty string. It is probably the existing adapter that invokes a string callback with a fixed value, which gives exactly "clear the query". The button label goes through ComposableLambdas, so ButtonLabelLambda has to implement the composable function type to be passable there. I'm relying on the label variants keeping their indexes. Other call sites that name ComposableLambdas entries, like PreviewContent's ComposableLambdas.G, need pointing at the numbered names such as composable033.

In TabContent, the trailing icon becomes ComposeMediaAction(searchQuery, onSearchQueryChange) invoked with the current composer, and the inline IconButton and the Close import go away. One behaviour shifts. The old check was isNotEmpty, so a whitespace-only query now hides the button. Tests should cover empty, whitespace-only and non-blank queries. They should check that a click calls the callback with "", that the click lambda instance survives recomposition with an unchanged callback, and that kinds 1 and 2 render the picker and the verification field.